The bankruptcy calculator rejects valid input in two ways. A field that still holds its starting 0 and is never left counts as unaccepted, so leaving expenses at 0 yields "See values in red fields" instead of a probability. Balance sheets entered in cents also turn red, because the totals rarely match exactly in floating point. Both cases should calculate normally.

Every field starts at 0, but each okN flag starts false and probably only becomes true after the field is left and checked. An untouched field therefore blocks calculation even when 0 is a legal value for it. I'll start the flags as true for every field that accepts 0. Only ok3, ok4 and ok9 stay false: inventory, fixed assets and sales don't accept 0. The second fault is the balance check. It compares tass with accPay+ltd+stock+retear using !=, and with values like 1500.25 and 320.10 the asset sum comes out as 4230.799999999999. I'll compare with a tolerance relative to the size of tass, 1e-9*Math.abs(tass), so the check still works for large sheets and doesn't depend on any fixed number of cents.

The tests need updating. The old "every field accepted" case left only expenses untouched, and it should now compute 0.553553. That case moves into the probability test, after a fresh setUp(). The "needs every field" test instead enters just two values, which leaves inventory, fixed assets and sales at a 0 they reject. A new balance case in cents should leave fields 1 to 8 not red.